The UI tests press buttons and tabs by calling performClick() directly on whatever view findViewById returns. That skips checks a real user's tap would go through. A test can pass against a button that is hidden, disabled, or missing, and the failure only surfaces later as a confusing assertion or a null-pointer error. Button presses should behave like real user taps across all the test classes.

Right now the tests, such as the ones for find_btn and search_product_btn, call findViewById(...).performClick() on the view. performClick fires the listener whether or not the view is visible or enabled. If the id is absent from the current layout, the test fails with a bare NullPointerException that says nothing about which control was missing. The shared base AppTestBase already has tapText for text-based taps. So I'll route id-based presses through a tap(View) helper in that base, probably checking that the view is non-null, shown and enabled before clicking, and failing with a clear message if not. Swapping call sites one at a time keeps each test's flow unchanged.

The same pattern appears in the browse, jobs, login, pay, shougou, studio and start tests, so every class switches together. The idle calls on the main looper stay where they are. A useful check is the empty-condition case: tapping find_btn must still produce the "请至少填写一个查找条件" toast, because that button is visible and enabled, and the stricter tap must not reject it.